There is no end-to-end check that a customer can scan goods, pay with a WeChat payment code, and have the bill and payment reach the server. Today the bill upload after payment is fire-and-forget. A failed upload is only logged and the cart never learns the payment finished. We need this whole flow covered and reliable.

The test driver already starts a local server and points NetworkConfig's service addresses at it, and it can type into fields and click buttons. It has no way to act like a barcode scanner, which fills the focused field and then sends Enter. The pay gateway address is also fixed rather than following the local server, so a payment in a test would probably go off the machine. I plan to give the gateway its own address field in NetworkConfig that keeps the real default, and have the driver set it to the local URL at start. I will also add a scan helper that sets the text, dispatches Enter down and up, and then idles.

In RePaymentUtil, postBillCallback ignores retryCount and only logs failures. I plan to pass in a subscriber that retries the upload and then reports the payment finished. The test has to pin down several things. The scanned item must set the total to 2. There must be a wait between scans, because the scanner input is taken at most every 600 ms. The payment order must record WECHAT, a fee of 200, and the auth code. Exactly one td_ls_1 row must be written, and the cart count must return to 0.